Every screen test class repeats its own after-test hook that clears leftover Glide image requests. Any new test class that leaves it out can let stale requests from one test leak into the next. The cleanup should happen once, for every test, without each class having to remember it.

Right now this reminders test class, like the request-care, tasks and population tests, declares an @After method, forgetGlide, that calls Screens.forgetGlideRequests() and declares ReflectiveOperationException, which suggests the cleanup works by reflection. The method is copied into each class. That works, but it depends on every author remembering it, and a missing copy would probably show up only as flaky cross-test interference. All these classes already extend AppTest, so I plan to run the cleanup once from there, probably as a teardown in that base class. A JUnit rule in each class would still need a line per class, so I am not using one.

In this class I delete the forgetGlide method and the org.junit.After import it needed. The same goes for the sibling test classes. I still need to check the ordering against any teardown AppTest already has: JUnit runs a subclass's @After before the superclass's, and it runs the superclass's last when the teardown moves up into the base. I also need to handle the checked reflective exception there. To confirm the move, the suites should pass when run together in one JVM, with no image requests left over from an earlier test.